Editing items in the optimized order screen corrupts orders. Confirming an item whose grade lookup found nothing throws an IndexOutOfBoundsException. Re-confirming an item that is already in the order adds it a second time, which doubles totals and weight. Loading an existing item into the fields computes its total before that item becomes the current one. If value calculation fails while closing the order, an error appears but the closing dialog opens anyway with stale values. Each save appends a new row for every item to an existing delivery control. Orders must stay consistent however often items are edited or saved.

Today, when an item's fields are confirmed, the code copies the typed values onto the current ItemPedido and writes the quantity into the first row of getGradeItemPedido() without checking. The comment next to it already admits that criarItemPedido builds at most one grade and may build none, so the get(0) throws for those items. The fix is to update that row only when the list is not empty. The quantity still lands on the item through setQuantidadeTotal, so skipping the grade row loses nothing that exists. I am not creating a grade row here, because inventing one would hide whatever made the lookup return nothing.

The add-item handler runs validarItem, then appends getCurrentItemPedido() to pedido.getItemPedido() and recalculates value and weight, both of which read that list. When an item is loaded back into the form for editing, currentItemPedido points to an object that is already in the list, so confirming it again appends a second reference to the same object and both totals count it twice. I check by reference with noneMatch(i -> i == itemAtual) instead of contains. ItemPedido's equals may compare by id or by content, and two distinct new items with no id could then look equal, and one of them would be dropped. Reference identity is exactly the condition that causes the duplication.

In the method that fills the form from an existing ItemPedido, calculaValorTotal runs before currentItemPedido is assigned. If calculaValorTotal reads or writes the current item, which seems likely, it works on whatever item was current before. I am moving the assignment ahead of the call. That is a pure reordering, and the field values set earlier stay the same.

When the order is closed, the code numbers the items, sets stock reservation, and calls calcularValores(p) before ConfirmaPedidoFrame2.showFechamentoPedido. calcularValores catches ExceptionService, shows "Erro ao calcular valores do Pedido!" and returns the order anyway, so the dialog opens with values that were never computed. I am extracting the body into a private calcularValoresPedido that declares ExceptionService, and I am keeping calcularValores as a public wrapper with the same catch, so other callers behave as before. The closing path calls the throwing version, so a failure stops before the dialog opens. This only compiles if the enclosing method already catches or declares ExceptionService. I still need to check that, and to check that its handler shows a message and does not go on to the dialog.

For the delivery control, service.getByPedido(ped) reuses an existing ControleEntregaNotaPropria, and the loop appends a fresh ItemControleEntregaNotaPropria for every item on each call, as the current comment says. I am skipping items that already have a row whose getItemPedido() equals the order item. Here equals is the better test, because the stored control was loaded from persistence and its item references are probably different instances from those in ped. This depends on ItemPedido.equals being id-based, which I still need to confirm. A new item that has no id would still get a row, which is correct. Rows for items removed from the order are not pruned, and that stays outside this change.

Tests should pin down five things. Confirming an item with an empty grade list must not throw and must still set the total quantity. Editing and re-confirming an existing item must leave the list size and the totals unchanged, while two distinct new items are both kept. Loading an item must compute its total against that item. A failing calculation must prevent the closing dialog. Saving twice must leave one control row per item.